The shared parameters that UserApp saves and reads end up in their own separate preferences file. Other parts of the app that read the app's standard default preferences cannot see those values, and values they write are invisible to UserApp. UserApp's get and set parameter calls, both static and instance, should read and write the app's default shared preferences, so every component works on one consistent store.

Right now getSharePrefParamValue and setSharePrefParamValue go through a private getSharePref helper. That helper opens ctx.getSharedPreferences with the fixed name held in SHARE_PREF_NAME ("UserApp") in MODE_PRIVATE. This keeps every value UserApp handles in a store that is separate from the default preferences, and that separation is the cause of the mismatch. I could keep the helper and only change what it returns, but its whole purpose was to pin the named file. So I'm having the two static methods call PreferenceManager.getDefaultSharedPreferences(ctx) directly and deleting the helper, the name constant and the now-unused SharedPreferences import. The instance overloads already delegate to the static ones with `this`, so they pick up the new store with no change of their own.

One edge case needs a look before I finish. Values users already have in the old "UserApp" file will no longer be read after this. I need to decide whether anything depends on them surviving an upgrade. Writes still use apply(), so they stay asynchronous. A test should set a value through UserApp.setSharePrefParamValue and read it back from the default shared preferences. It should also write a value through the default preferences and get it back from getSharePrefParamValue. It should confirm that the default value is returned for a missing key.